The pads recording test starts and stops recording by calling the activity's toggle method directly and passing it the record button. That skips the real click path, so the test never checks that tapping the record toggle actually triggers recording. The test should drive the record button the way a user would, so that broken wiring of the button shows up as a test failure.

Right now PadsTest looks up toggleButtonRecord with findViewById and then calls pads.toggleRecord(record) four times: once to start the first recording, once to stop it and open the save dialog, and once each to start and stop the second recording that hits the "file already exists" prompt. Because the button is only passed in as an argument, the test would still pass if the button's click handler were missing, pointed at the wrong method, or something else swallowed the click. I want each of those four calls to go through record.performClick() instead, so that Android's click dispatch reaches whatever handler is attached, whether that is an XML onClick or a listener.

The findViewById lookup gains a non-null assertion. A missing view then fails right at the lookup, which is clearer than failing later on the first click. The rest of the test keeps its assertions: the latest dialog after the stop click is still the save AlertDialog, the written bytes still contain the tap, and the second save still shows file_already_exists. One thing to check is whether performClick on a ToggleButton flips its checked state before the handler runs, and that the handler still behaves correctly under that ordering. If it reads isChecked, it probably does.